Code in the same module that works alongside CheckoutViewModel, such as tests or helper logic kept outside the class body, cannot reach the use cases, the TIM API datasource or the logger the view model was built with, because they are all private. Reaching them today means duplicating wiring or threading fifteen dependencies through parameters. These collaborators should be readable from anywhere inside the module while staying hidden from other modules. How the view model is constructed, and its behaviour, should not change.

CheckoutViewModel takes two dispatchers, which go to GenericViewModel, plus fifteen collaborators: the address, gift card, checkout, promotion, payment-method and UTM use cases, the address converters, the mobile number validator and the TimApiDatasource. Every collaborator is a private val. The class also creates a private ChiliLogger through ChiliLoggerFactory. Nothing outside the class body can touch any of them, so logic that wants to work with the same instances, whether a test or a piece of checkout flow moved into its own file, has no way in.

I considered three ways to open them up. Making them public would leak implementation details into every consumer of the module. That is much wider than needed. Annotating them for testing only would not help non-test code in the module that probably needs the same access. Passing the collaborators as parameters into each helper would be noisy with this many of them. Kotlin's internal modifier fits the need: it opens the properties to the whole module and nothing beyond. I'll apply it to all fifteen constructor properties and to log, so the access rule is the same for all of them. The checkoutAlreadyTraced and purchaseAlreadyTraced flags are already public vars and I leave them as they are.

The constructor signature and the order of its parameters do not change, so whatever builds the view model should keep compiling untouched. The dispatchers stay plain constructor parameters. One thing I need to remember: internal property getters get mangled names on the JVM. Any Java code in the module that tries to call them would see odd accessor names. Kotlin callers are unaffected. I still need to check whether any Java in the module would reach these properties.

A test should construct the view model with fakes or mocks and confirm that module-local code can read back the same instances through the new visibility, for example getCheckoutUseCase and log. Existing checkout view model tests should keep passing unchanged, which shows that behaviour is the same and only the visibility is wider.